The profile completion score in TravelParser tops out at 90, so a user who fills in every field and adds six or more photos never sees 100%. A complete profile should score exactly 100, and this should match the other parsers, reporters and controllers that compute the same score.

Right now calculateProfileCompletion gives 20 for a non-empty nickname, 20 for a non-blank aboutMe, 20 for a non-blank avatarUrl, and 5 per photo up to six. The best possible total is therefore 90. The comment above the nickname check even says the 100 cap is never reached. The weights simply don't add up to 100. I could rescale the result or raise the photo weight, but other classes such as CoupleParser, PromiseController and MemoryReporter are moving nickname to 30. Giving nickname 30 here too keeps the scoring the same across the codebase and makes the maximum 30+20+20+30 = 100.

The Math.min(…, 100) stays as it is, but it still never changes the result on the high end. The comment needs rewording to say the cap is never exceeded. Nickname is still checked without trimming, so a whitespace-only nickname still earns the points. A negative photoCount still subtracts points. I'm leaving both of those untouched. A test should check that all fields plus six photos gives exactly 100, that extra photos add nothing, and that nickname alone gives 30.